The permission requester's fragment-attach path calls fragment transaction methods under the unclear names `q` and `k`, which makes the code hard to follow and check. I want it to use the ordinary, readable transaction API, and its fallback result to come from the current `PermissionResult` factory.

When no result comes back, the requester builds a fallback from `permissionList`. It calls `PermissionResult.fromRequestList` for that, but `PermissionResult` probably now exposes the factory as `create`. I still need to check the other callers so nothing keeps using the old name. To attach the fragment, it starts a transaction only when `existingFragment` is null, not added, or `isStateSaved`. It then drops any fragment already found under `fragmentTag`, adds `permissionFragment` under that tag, and finishes through `q(staleFragment)` and `k()`. Those names are unclear, but from where they sit they must mean removing the stale fragment and committing.

For the commit I choose `commitAllowingStateLoss` and not a plain `commit`. This branch runs exactly when `isStateSaved` can be true, and a plain commit would throw in that state. Tests should check three things: a stale tagged fragment gets replaced, attaching after state is saved does not crash, and the fallback result reflects the request list.